In the alarm settings editor, when one threshold field holds text that does not parse as a glucose value, editing the other field still checks it against the old stored setting. That can show a misleading cross-field error. The check should ignore a side whose input does not currently parse.

Right now the high input reducer passes the freshly parsed high value to validateAlarmThresholds. For the low side it passes alarmSettings.lowAlarmSetting, which is the last committed value. The low reducer does the same the other way round with alarmSettings.highAlarmSetting. If the user has typed something unparseable into the low field, the stored low value may no longer match what is on screen. Validating the new high value against it can raise a "high must exceed low" style error for a value the user has already abandoned. Because both errors are replaced together, it can also overwrite the other field's error state.

My fix is to pass the stored setting for the opposite side only when that side's current input, now.lowAlarmInput or now.highAlarmInput, parses with parseGlucoseConcentrationOrNull(gcDisplayUnit). Otherwise I pass null, which the reducers already use to mean an unset threshold. I keep the stored setting rather than the parsed input so the comparison still uses the committed value. I should check how validateAlarmThresholds reports a null threshold, since both errors are reassigned. Tests should cover editing high while low is garbage, in both directions, and confirm that valid opposing inputs still produce the cross-field error.